ComposeSupport does not line up with the libraries and shared model it runs against. The MP4 sniffer returns its own failure types, so callers cannot treat its results as ordinary media3 sniff failures. Bookmark cards, the "is this mine" check and video thumbnails read author and video fields by names the shared model does not have. The video player remembers an object that is then cast to ExoPlayer, and the continuation helper unwraps and resumes through the wrong coroutine types. I want this file to build and behave correctly against the real media3, Kotlin, kotlinx.coroutines and shared model APIs.

Right now sniffFile walks the leading MP4 boxes and, when something is wrong, returns locally defined failure objects: an AtomSizeFailure when an atom or a brand payload is too small, and a BrandFailure when no acceptable brand turns up. Its return type is already SniffFailure, but that is not media3's interface, so nothing from the extractor can consume these results. I want the method to return media3's own failures, AtomSizeTooSmallSniffFailure and UnsupportedBrandsSniffFailure, and to import SniffFailure from androidx.media3.extractor. The local classes take their arguments as type, minimum and actual size, while the media3 constructor takes the atom type, then the actual atom size, then the minimum header size. So both call sites have to be reordered, not just renamed. For a short atom that is not the special case (type 1718773093 with an 8-byte header), that means the atom type, atomSize and headerSize, in that order. For a brand payload under 8 bytes, it means the atom type, payloadSize and 8. The brand failure keeps majorBrand and compatibleBrands. The comment there says compatibleBrands can be null when the payload held no compatible brands, so I still need to check how the media3 type handles a null array.

The walk reads with input.peekFully. Declaring sniffFile as throwing java.io.IOException lets the checked exception from the peek calls propagate rather than fail compilation. Any callers of sniffFile will probably need to handle or declare it too.

The card code reads AuthorInfo by names the shared model does not use. The display name should come from author.name and fall back to author.userName, and the avatar comes from author.avatar. The "mine" check compares author.uid with the signed-in user id, case-insensitively, through TextMatch.equalsText. The fallback logic stays as it is. A null name still falls through to userName, and a null author goes straight to the home_unknown_author string. An empty or missing id on either side still means not mine. The only change is the field each branch reads. Likewise, when a bookmark has no first media URL, the thumbnail falls back to the first VideoItem's cover instead of thumbnailUrl.

In the video player composable, the freshly built player object is what gets remembered, and the code then casts the remembered value to ExoPlayer. That object is driven through updateCommands, verifyThread and updatePlayWhenReady, which suggests a wrapper around the real player rather than an ExoPlayer itself. Remembering it makes the cast wrong. I'll remember player.exoPlayer and assign that to playerValue, so the cast holds on the first composition and on later recompositions.

resumeWithException currently unwraps a DispatchException through a wrapped field and resumes with a ResultFailure. With kotlinx.coroutines' DispatchException, the underlying error is reached through getCause(), and the failure value a continuation expects is kotlin.Result.Failure, so I import both. The resume-then-rethrow behaviour, where the throw is caught below and rethrown unchecked, stays unchanged. Choosing the real types over adapters avoids maintaining parallel classes that mirror library ones.

Tests should cover several cases. A too-small non-special atom should yield an AtomSizeTooSmallSniffFailure whose atom size and minimum header size are not swapped. A brand payload under 8 bytes should report 8 as the minimum. A file with no acceptable brand should give UnsupportedBrandsSniffFailure with the major brand, including the case where there are no compatible brands. On the card side, tests should pin the name, then userName, then unknown-author fallback, the avatar source, case-insensitive uid matching with the empty-id cases, and the cover fallback for thumbnails.